When the phone regains a connection and a newly registered student is sent in the background together with a photo, the server's reply should mark the phone's copy as synced so the student is not sent again. After the photo upload the attendance dashboard should open. Today the dashboard never opens after a background upload, and the error is swallowed. The existing test only checks that the student reaches the server. It should also cover the photo, the synced state and the dashboard that opens.

ThreadForStudentSaving uploads students and, when StudentPhotos is above zero, starts StudentOrTeacherAttendance with context.startActivity. In the WifiWatcher path that context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the surrounding code probably catches and swallows that. So the dashboard never opens. The exception might also stop whatever follows it in that reply handling, so the test has to confirm that the local row still ends up marked as synced. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Handling it by checking whether the context is an Activity would add branching for no gain, because the flag is harmless when an Activity starts it.

Right now the test in PartBAttendanceTest registers REG9101, fires WifiWatcher, and waits until the stub server has the row. That never exercises the photo branch. I'll insert a StudentPhoto keyed by the id that insertNewStudent returns, which the comment calls the registration's Common_Id. It gets filename 1_REG9101.jpg, a local path under stubs/photos, AddedByPerson_Id 70, and IsSync "false". That makes the upload include a photo and reach the startActivity call.

After the existing check that the row was sent, the test polls getStudentData until it is empty, up to 100 rounds of sleeping and idling 50 ms. An empty result means the reply marked the student synced. Then it drains the shadow application's started activities until it finds one whose component is StudentOrTeacherAttendance, and asserts that one was found. This pins down both that no data is sent a second time and that the dashboard launch no longer fails. The test needs an import of StudentOrTeacherAttendance.